In the temperature history list, rows sometimes show the wrong styling after scrolling. If a row with a classified reading (result label, coloured temperature text, rounded coloured badge) is recycled for a record that has no classification, it keeps the old label, colour and badge. A record with no result should look like a fresh, unstyled row, so the list doesn't show misleading health results for readings that have none.

In onBindViewHolder, when the record has a classification (`set`), the code sets tvResult's text from `set.GetResultRes()`, sets tvTemperature's text colour from `set.GetTextColor()`, and gives tvResult a rounded background from `Constants.getRoundRectDrawable`. When there is no classification, nothing happens. RecyclerView reuses holders, so a row that once showed a classified reading keeps that text, colour and badge when it is rebound to an unclassified one. That is the standard stale-state bug from a conditional bind with no else branch.

The fix is an else branch that undoes all three effects. The text is simple: clear it. For colour and background I don't want to hard-code values that could drift from the XML layout, so I capture the inflated defaults in the ViewHolder constructor, right after findViewById. I'll store tvTemperature.getTextColors() as a ColorStateList, which keeps any state-dependent colours a single int would lose, and tvResult.getBackground() as a Drawable. This happens once per holder before any bind runs, so the values are the pristine layout ones. The background may be null if the layout sets none. setBackground(null) handles that. Sharing the captured Drawable is fine because it is the view's own original instance. I need imports for ColorStateList and Drawable.

A test should bind a classified item, then rebind the same holder to an unclassified item. It should check that tvResult's text is empty, the temperature colours equal the layout defaults, and the background is the original drawable.